When a user deletes characters from the search box (for example "harbour" → "harb"), the article content publication search does not run again, and the older, narrower hits stay on screen. Also, when the publication changes, the current query should be run again against the new feed so the results match it.

Right now the search skips any query that equals the last executed one or is a prefix of it. It does this through `commonPrefixWith(lastExecutedQuery)`, so "harb" after "harbour" is treated as unchanged. That shortcut is wrong. A shorter query usually matches more articles, so keeping the "harbour" hits hides results the user should see. I'm narrowing the skip to an exact match with `lastExecutedQuery`. I'm not trying to filter the old hits on the client side, because the previous result set is a subset of what the broader query should return.

There is a second gap. When the normalised publication key changes, the feed switches to the new `cc_customer_catalog` name, but `lastExecutedQuery` still holds the old query. Re-entering that same text would then be skipped against the new feed. So on a key change I clear `lastExecutedQuery` and carry the last executed query into `pendingQuery` when it isn't blank. When it is blank, I keep whatever was already pending. I still need to check that `pendingQuery` is actually run after the feed update.

Tests should pin down three things. A prefix query searches again. An identical query does not. After a publication change, the same query runs against the new feed.